Actions that a search places on Confluence content currently fail every time with a "not yet done" message. Labels, comments and read restrictions never get applied, and they cannot be undone later. The agent should apply these actions to the page or blog post that owns the matched content, including the parent of a comment or attachment. It should also undo them afterwards, starting from the confirm information saved with each result.

Today the actionator logs a warning and fails each action. The only thing that records which content a result refers to is the confirm info, which encodeToString turns into JSON with id, version, type and, when there is a parent, path, parentId and actionableParentId. An undo receives that encoded confirm path in its ActionData, so I need a way to read it back. A static fromString that returns an Optional is the natural fit. I parse the JSON, and I rebuild the ParentInfo only when a "path" key is present, which mirrors how the parent fields are written. I catch JSONException and NullPointerException and return empty, so the caller can fail the result with a clear reason and not throw. The parent reads use optString so that missing keys come back as empty strings.

The second need is choosing the target. Labels, comments and restrictions belong on the page or blog post. So getActionableId returns the actionableParentId when it is non-null and non-empty, and falls back to the content's own id otherwise. Tests should round-trip an encoded info with and without a parent, reject malformed input, and check that fallback.